Toast calls throughout the app go through `ToastHelper.b(...)`, a name that says nothing about what it does. It is used for both literal strings and string resource IDs. Callers should use a clear, readable method name for showing a toast, so the code is easier to read and maintain.

Right now `CustomizedServiceFragment` shows its error toasts through `ToastHelper.b`. That happens when `customService` is null, when `customServiceList` is null or has fewer than 3 entries, and when `customServiceVersions` is null or empty. The same opaque call appears in other screens: issue consultation tiles, settings logout, and conversation evaluation. Some of those pass a string literal and some pass an `R.string` resource, so the helper probably has overloads for both. The name `b` hides the intent, and anyone reading a call site has to open the helper to learn it displays a toast.

I want a straight rename to `show` across every call site, with no change in behaviour. The messages stay the same, and so does the flow around them: for example, `refreshLayout.d(false)` still runs before the early return. I'm not adding a wrapper, because that would leave two names for one action. Both the String and the resource-ID variants have to be renamed together, and I still need to find and update every remaining caller in the project. There is little to test beyond checking that it compiles and that a toast still appears, for example on the logout path.